Our list screens end a pull-to-refresh or load-more by passing bare 0 or 1 to the refresh layout. A reader has to already know that 0 means success and 1 means failure, and mixing them up is easy. Every screen should state the outcome by a readable name, while each refresh and load still ends exactly as it does today.

In this activity the HTTP success path calls pullToRefreshLayout.refreshFinish(0) and re-enables the list. The error path and the catch blocks in the refresh and load-more handlers call refreshFinish(1). Other activities use the same convention through finishPull and refreshFinish: RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity and OnlineExaminationAvtivity. Nothing in the code ties these numbers to their meaning, so the fix is to refer to them by name: PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL.

I need to check whether the layout already declares these as public static final ints. If it does not, I add them with the same values, 0 and 1, so its internal handling of the state argument is unchanged. I keep the int parameter rather than switching to an enum or a boolean. Either of those would change the signature of refreshFinish and finishPull and force every caller to change at once, which is more churn than this cleanup needs.

This is a pure rename of values, so behavior must stay the same. A test should check that SUCCEED equals 0 and FAIL equals 1, and that a finished refresh shows the same success or failure state as before. I also need to sweep the remaining screens for literal 0 and 1 arguments to these two methods so none are missed.